On the SEO editing screen, a product with no slug is handled inconsistently. A missing slug should behave like an empty string, as a missing gtin already does. Then the view is given a plain string and an untouched empty description does not count as an unsaved change.

Today SeoPresenter treats the two fields differently. The title is compared and displayed as product.gtin.orEmpty(), but the slug is passed raw. When the slug is null, the change check compares the description input, probably an empty string, against null. That comparison comes out true, so hasChanges is set even though the user edited nothing, and leaveEditing is skipped. The view setters setDescription and setCardDescription also get null. Other code in the project is moving toward non-null string setters, so those setters probably need a plain string too. Coercing with orEmpty() matches the existing gtin handling and is the smallest fix.

Treating null as empty makes an explicit empty slug and a missing one look the same. That is acceptable here because the input field cannot express the difference. Tests should cover a null-slug product with an untouched empty description, checking that hasChanges is false and editing simply ends. They should also check that the view receives an empty string, not null, for both the description and the card description.